The `Component` step class is full of bare numbers: upgrade status, component types, component state, and the arguments and results of the user prompt. Expressions like `getState() == 5`, `getType() != 0`, `showMessage(..., 1, 6, 2)`, and a switch on 3, 2 and 7 tell a reader nothing. They also break silently if the underlying codes ever change. I want these comparisons and arguments to read in terms of the project's existing named constants, with exactly the same behaviour. This class drives skipping, installation and error handling during upgrade, and reviewers need to be able to follow it.

Right now `Component` encodes all of its decisions as integer literals. When a dependency was skipped, it calls `setUpgradeStatus(0)`. It only queues dependency steps whose `getType()` is 1. It treats `getState() == 5` as "needs installation", both in the directive loop and in `getName`, `getOperationName` and `getProgressUnits`, which then delegate to the step registered under `getInstallID()`. In the non-ignorable error path, type 0 components defer to the parent handler and every other type asks the user. The prompt is `showMessage` with 1, 6 and 2, and the answer is matched against 3, 2 and 7 to mean abort, ignore and skip. The nearby comments are the only thing that explains these numbers.

The fix I want is purely a readability change. Each literal becomes the named constant that already carries that meaning. For the component codes that is `SKIPPED`, `COMMON_COMP`, `NEED_INSTALLATION` and `SERVER_COMP`. These are probably inherited through `SubComponent` or an interface it implements, and I still need to confirm where they are declared. For the dialog codes that is `MessageHandler.WARNING`, `IGNORE_SKIP_ABORT_BUTTONS`, `IGNORE`, `ABORT` and `SKIP`. Those need an import of `oracle.sysman.assistants.util.MessageHandler`.

Several things are left alone on purpose. I won't introduce local constants or an enum in this class. That would duplicate values that already live in `MessageHandler` and the step hierarchy, and it would invite drift. I won't reshape the control flow either. The switch stays a switch, and the type-0 branch still maps parent refusal to abort and acceptance to ignore. Any choice outside abort, ignore and skip still leaves `messageToAdd` null and returns false. I'll update the comment above the switch to name the constants. The older comments that mention "type 1" and "state 5" still describe the code correctly, so I can leave them.

The real risk is a value mismatch, so I need to check that each name has exactly the value it replaces:
- `SKIPPED` must be 0, and `SERVER_COMP` must be 0. These are different concepts that happen to share a number.
- `COMMON_COMP` must be 1, and `NEED_INSTALLATION` must be 5.
- `WARNING` must be 1, `IGNORE_SKIP_ABORT_BUTTONS` must be 6, and `IGNORE` must be 2.
- `ABORT` must be 3 and `SKIP` must be 7.

The `MessageHandler` values also have to be `static final` compile-time constants. Otherwise they can't be used as case labels and the class won't compile. If any of the component constants exists under more than one inherited interface, the bare name could be ambiguous, so I'll check that too.

Nothing outside this file should need to change. The method signatures and return values stay identical, and the import is the only structural addition.

A test should pin down the observable behaviour so that any wrong mapping shows up:
- A component whose dependency was skipped records the skipped upgrade status and adds the dependency message.
- Only common-type dependencies are queued.
- A component in the needs-installation state reports the install step's name, operation name and progress units.
- For a server-type component, a parent refusal produces the abort summary message and a false result, and acceptance produces the ignore message and true.
- For other types, with a stubbed message handler, the prompt is raised as a warning with the ignore/skip/abort buttons and ignore as the default.
- Answering skip marks the step skipped and returns false.